The forms test covers only the "consultas" entry from Home. It never checks that the side menu's help button is visible or that tapping it opens the help form. If that entry point breaks, users lose their way to get help with the app and nothing would catch it. The test should cover it.

The FormJobTest walks the "consultas" flow from Home. It opens the list and a form's detail with the user's name and e-mail filled in. It fills a field, taps "Enviar" and expects the button to read "Enviado". The side menu also has a help icon, `imgNeedHelp`, which should open a FormActivity titled "Ayuda con la app". That path is untested, so a layout change that hides the icon or rewires its click would go unnoticed.

I'd rather extend the existing test than write a new one, because the same Home activity and driver are already set up there and log-in and navigation don't need repeating. I finish the forms activity so that Home is in front again. Then I look up the view by id with `Taps.id`, assert it is `View.VISIBLE`, and tap it with the `Taps.tap` overload that takes a View. The test should check that the resulting activity's class is FormActivity and that its shown texts contain "Ayuda con la app". That check includes the text list in its failure message, so a mismatch is readable. The test needs the `android.view.View` import, and the class doc should mention the side menu's help.